The club measure detail screen is out of step with the rest of the app. It still builds on its own copies of the networking pieces: a local result-callback interface, a local request builder, and its own form-parameter and URL-encoding helpers. It also attaches its ball pager listener through an unclear single-letter method. Other screens are moving to one shared result listener, the standard OkHttp request builder, and common session and network helpers. This screen needs to use the same ones so the project builds against a single set of types. Loading a club record's details must keep working as it does now.

Right now the activity imports ResultListener from the callback package and overrides onResult(int, String). It sends request 2002 with HttpRequestBuilder(8), using url(...).body(requestParam).build(). RequestParams comes from the form package, as does UrlEncoder. The pager listener is attached with ballPager.b(pageChangeListener). The other screens, such as the round list, swing video and tee settings screens, are all switching to listener.ResultListener with onResponse, okhttp3.Request.Builder with post(...), session.RequestParams and network.UrlEncoder, plus addOnPageChangeListener on the pagers. If this screen keeps the old types, it either pulls in a second set of helpers or stops compiling once the shared interface is the only one ApiClient accepts.

I'm going to switch the imports and keep the behaviour as it is. The override becomes onResponse, and the @Override has to match the shared interface exactly, or the build breaks. The request is built with new Request.Builder(). It keeps the same URL, uses post(requestParam) in place of body, and keeps request code 2002, so the handler's msg.what dispatch still reaches the right branch. The page listener goes through addOnPageChangeListener. The comments that mention onResult get updated so they name onResponse. I'm not wrapping the old builder in an adapter, because every sibling screen calls Request.Builder directly and a shim would keep the old type alive.

Before I do this I need to confirm two things. First, that session.RequestParams can be passed to Request.Builder.post, which probably means it is a request body. Second, that ApiClient.request takes an okhttp Request. The ordering that the comments depend on stays: the listener is assigned right after the ApiClient is built and before any request goes out. Results still go through the handler, because onResponse may arrive off the main thread. A test should check three things. Opening the screen with a record ID posts one request with code 2002 to the range endpoint. A response delivered to onResponse reaches the handler with that code and the payload in the bundle. Swiping the ball pager still fires the listener.